Interactive console configuration cannot find the product's descriptor (dd) file when the config folder and the descriptor folder differ, or when the product code is given in its full or upper-case form (for example "-PKYN" instead of "yn"). The instance question and its key section then never appear, and no per-instance config such as "_yn_inst2.cfg" gets written. The descriptor lookup should use the descriptor folder and the same normalized two-letter, lower-case prefix that the rest of the configuration already uses. That way every form of the product code reaches the same files.

Right now the constructor cuts the prefix to its last two characters and lowercases it before it builds m_descFile and m_propFile. So "KYN" becomes "yn". The instance lookup in handleInstances does not do this. Its own comment says it uses the prefix exactly as given, so with "-PKYN" it looks for a dd file named with "KYN". The caller also passes cfgDir where descDir belongs, and a comment there admits that the dd file is looked up in cfgDir. When both folders are the same and the user types the short lower-case code, things happen to work. Otherwise handleInstances fails to read the file. It logs that and returns null, and that is treated as "nothing to configure".

I'll move the trim-and-lowercase rule into one private static helper. The constructor and handleInstances will both call it, so the two lookups can't drift apart again. Copying the same logic into handleInstances would just set up the next mismatch. The call site will pass descDir. The comments that describe the old behaviour go away, and the rule's wording moves to the helper. The behaviour stays the same: a prefix of two characters or fewer is kept as is, and a null prefix still throws.

The test should use separate config and descriptor folders and pass the product as "-PKYN" plus "-D" for the descriptor folder. It then types an instance name like "inst2" and blank answers for the rest, and asserts that "_yn_inst2.cfg" shows up in the config folder with that name. For this, the console test helper needs an overload that takes explicit arguments, while the existing two-argument form keeps its old defaults.